The download-progress label in FragmentResultObserver does not build against the current code. It still imports DownloadInfo, Episode and ProgressFormatter from old packages and calls ProgressFormatter.getProgress, which no longer matches how the other progress observers use the formatter. The observer should compile again and show the same label as before.

Right now FragmentResultObserver imports DownloadInfo from app.downloads, Episode from app.episodes and ProgressFormatter from app.util. For the label it calls ProgressFormatter.getProgress(downloadResult, downloadResult.getTotal()) and passes the result to AppUtils.formatProgress with true. The sibling observers (DownloadProgressObserver, StreamProgressObserver, ProgressObserver, DataLoadObserver, ObserverRouter) are being moved to q9.DownloadInfo and a1.ProgressFormatter, and DownloadProgressObserver and ProgressObserver call a single ProgressFormatter.format method. So this file's imports and its getProgress call no longer line up with that shared formatter.

I'll fix it the same way the sibling observers do. I'll change the three imports and call ProgressFormatter.format with the same arguments. Any other per-file formatter name would leave this file as the odd one out. The progress bar still uses currentProgress truncated to int, and the comment saying the label comes from ProgressFormatter stays true. I keep AppUtils.formatProgress, though, and do not switch to formatTime as one sibling does. That keeps this label's formatting choice as it is.

One thing still needs a look: whether format returns the type that formatProgress expects. A test should pin down that the label text for a given downloaded/total pair matches what it was before.